Installed tools found on disk get a build record built by hand, with no launch command, so they can't be started. The available-tools list is never filled from the feed. Feed builds need to become model builds for the current platform, with their full distribution details.

The feed's Build holds its number, whatsNew, release and expiry dates, and a list of distributions. Nothing turns it into the model's TBuild. As a result, the Linux local tools provider fills in a TBuild field by field for an installed build and has no command to put in it. ToolManagerImpl never fills the cache's remote list from the feed at all. I want one conversion on Build that takes a ToolPlatform and picks the first distribution matching it. It carries that distribution's command, download URL and size, checksums, arguments, requirements, stripDirectories and the .app and .desktop details, along with the build's own fields. The fields are private, so the conversion belongs on Build itself and not in the callers.

When no distribution matches the platform, I return null rather than a partial TBuild. The provider can then fall back to its hand-built record. The manager's mapNotNull simply leaves that build out of the available list. ToolVersion needs a matching toTVersion so the manager can make a ToolBuild. A test should pin down three things: a matching distribution's fields (especially command) come through; a different-platform-only build gives null; and with several distributions, the first matching one wins.